The beacon value class in line.beacon leans on unrelated app helpers, such as crop-ratio labels and view utilities, plus small unclear helper classes just to compute its hash code and finish its toString text. The beacon package should depend only on the standard Kotlin runtime and plain Java, so it can be read, tested and reused alone.

Right now LineBeacon.hashCode builds its value by nesting calls to MiscHelpers.hashMix, CropRatioLabels.stringHashMix and bt.m_2.c. toString hands its last step to android.support.v4.media.session.a_2.b. The null check goes through bt.Intrinsics. None of these belong to a beacon model, and their names do not say what they compute. So the class is tied to UI and app code for no reason. I will write the hash as plain 31-multiplier arithmetic over name, hwid, batteryInPercent, distanceInMeter (via Float.hashCode), rssi and txPower, plus Long.hashCode(timestampInMillis). I will end toString by appending timestampInMillis and ")" and returning builder.toString(). Intrinsics will come from kotlin.jvm.internal. The sibling file in this package moves Function1 and Lambda to kotlin.jvm as well, and any other file that still imports these helpers needs a look.

I cannot be sure the old helpers gave the same hash values, so nothing should rely on the exact numbers. The new code calls hwid.hashCode() directly, so like name, a null hwid would now throw. I still need to check whether hwid can be null. Tests should check that equal beacons give equal hashes, and that toString ends with ", timestampInMillis=" followed by the value and ")".